In the account holder profile test, when the signed-in user's email and phone never appear on screen, the test fails with a bare assertion error. That says nothing about what the profile screen actually showed. The failure should show the screen contents so the cause can be diagnosed without rerunning.

At present aSignedInUserSeesHerProfileAndSavesAnEdit opens the PROFILE fragment and wraps AccountTestKit.waitFor directly inside assertTrue. The check is that AccountTestKit.screenText(activity) contains both "demo@example.com" and "9876543210". When the wait times out, all we learn is that the condition was false. It could be that the profile never loaded, that an error was shown, that one field came out formatted differently, or that the wrong fragment was up.

I will keep the waitFor result in a boolean. Then I will assert it through the assertTrue overload that takes a message, and pass AccountTestKit.screenText(activity) as that message. The text is captured after the wait ends, so it reflects the final screen state, which is what matters for diagnosis. The condition, the fragment opened and the later edit_profile steps stay the same. Only the failure output gets richer. The review-description comparison in the vendor review test is changing alongside this, but it is separate from this file.